When the video manager screen is recreated (for example after a rotation or when the process is restored), the tab fragments that Android restores automatically are not reused. The screen then creates fresh ones on top, so duplicate overlapping purchase or shelf pages appear. Switching tabs after recreation should keep showing exactly one instance of each page.

Today the activity keeps purchaseFragment and shelfFragment in fields that start null. When a tab is first visited, the tab-switching code sees null, builds a new fragment and adds it to R.id.content without a tag. On later visits it just shows the existing one. After a configuration change or process restore, the FragmentManager re-attaches the old fragments, but the new activity's fields are null again. selectTab therefore adds a second instance, and the restored copy stays stacked behind it, never hidden or managed.

The fix is to give each fragment a stable tag when it is added, "purchase" and "shelf". Right after fragmentManager is assigned, and before selectTab runs, I look both up with findFragmentByTag. That way the existing null check becomes a real "reuse if present" check. I prefer this to skipping the restore or removing restored fragments: it keeps their saved state. On a fresh start the lookups return null and behaviour stays the same. A test should recreate the activity and assert that R.id.content holds one fragment per tab.